UserStateVariable's province, city, region and phone fields use an unclear type, `oo`, imported from an unrelated SDK package, not data binding's standard observable. Layouts and view models need these to notify changes the same way the class's ObservableBoolean already does.

Today UserStateVariable holds seven String state fields: provinceName/provinceId, cityName/cityId, regionName/regionId and phone. Each is an `oo<String>` created with an empty string. `oo` comes from `com.umeng.umzid.presenter`, and its contract is unclear. I can't rely on it matching what data binding expects for change notification or two-way binding. The class already imports ObservableBoolean from androidx.databinding, so the natural fix is to type these fields as ObservableField<String> and keep the "" initial values. I'm not reaching for LiveData or a custom wrapper because that would break consistency with the rest of the class and with layout expressions.

The comment about setting name and id as a pair still applies. The new type doesn't enforce it, so callers must keep doing it. I still need to check every call site and layout that touches these fields for anything beyond get()/set() that `oo` might have offered. A test should show that each field starts as "" and that set() fires an OnPropertyChangedCallback.